In the race programme list, a row recycled from a race that has a tips video keeps showing the video icon after it is reused for a race that already has its result. Finished races should show their arrival line and no tips video icon, whatever the row last displayed.

In CourseListAdapter.getView, when a race has a result, the branch fills arrivalView with the arrival status and the PMU finishing order, then makes it visible. Nothing in that branch touches prono_video. The icon's visibility is probably set only in the path for races with a video. So a convertView that last showed a video race keeps its icon when reused for a finished race. That is the usual recycling trap: every view a branch can show must be reset on every bind. The narrow fix is to hide prono_video in the result branch. I use INVISIBLE, not GONE, so the row layout does not shift, and the test checks for that exact value.

In ProgramRaceTest, I open the Quinté meeting and pick the first race that has hasVideo set and an empty arriveeListePmu. I bind it and check that the icon is VISIBLE. Then I rebind the same row to position 0, which the test assumes is run and has its result. The test asserts that arrive is VISIBLE and prono_video is INVISIBLE.